The H5 web screen is hard to follow and fragile. It binds its view model with a hard-coded integer id that nothing ties to the layout, so a change in the data-binding variables could silently leave the view model unbound. Several names also say the wrong thing: the live data that reports a finished payment and opens the report screen is called a "title" stream, and the method that shows or hides the title-bar container talks about a "bottom bar" and "loading". I want the screen to use the generated binding id and names that match their behaviour, with no change to what it does.

Today the activity passes `9` as its data-binding variable id and spells out fully qualified class names for the binding, the view model and `R`. In `initViewObservable` it observes `getTitleLiveData()`, but the observer calls `onJsResult(true)` and navigates to `/app/ReportActivity`, so that stream is really a payment result. `setBottomBarVisibility` posts to `updateLoadingVisibility`, and that method toggles `containerLayout` between `VISIBLE` for "1" and `GONE` otherwise. There is also a local val called `UserPrefsHelper` that exists only to read `mobile`, and the progress callback names its view parameter `p0`.

The real risk is the magic id. Data binding numbers its variables when it generates code, so `9` only stays correct while the set of variables across the module stays the same. If someone adds or renames a variable anywhere, the number can point at something else, and the view model is simply never set. Nothing fails at compile time. The misleading names cause a different problem: they send readers to the wrong place when debugging payment or layout issues.

I'll replace the literal with `BR.mH5VModel` and import `BR` and `R` so the short names read cleanly. The activity already seems to use the generated `BR` field name for the variable, and the sibling screens (VIP, home, order, edit name) get the same treatment, which keeps the convention consistent. I considered keeping the number and adding a comment. A comment doesn't stop drift, though, and the generated constant does. I'll rename the observed stream to `getPayResultLiveData`. The visibility pair becomes `setTitleBarVisibility` and `updateTitleBarVisibility`. I'll rename `autoSize`'s parameter to `sizeInDp` and the progress parameter to `view`, and inline the prefs lookup.

Some of these renames reach outside this file. `H5VModel` has to expose `getPayResultLiveData` in place of `getTitleLiveData`, and whatever posts the payment result there must keep doing so. `setBottomBarVisibility` is public and takes a string flag, so it may be called from a JavaScript bridge or from other Kotlin code. Before renaming it I need to check every caller. If web pages call it by name, the rename changes what they must call, and that needs coordinating or a compatibility entry point. The `autoSize` parameter rename is harmless for overriding. Still, it is worth matching the base class's parameter name so named-argument calls don't trigger a warning. The layout's variable name has to be exactly `mH5VModel` for the constant to exist.

A test should confirm that opening the H5 screen binds the view model, for example that the title from the `TITLE` extra still appears. It should check that posting to the pay-result live data still calls `onJsResult(true)` and opens the report screen. It should also check that the visibility setter shows the container for "1" and hides it for any other value. The existing URL handling must also still append `phone=` with `&` or `?` depending on whether the URL already has a query.